The generated greenDAO session class for the datalib model, which holds one config and one DAO per table (Category, Item, SubCategory, TimerTask), refers to the persistence library only through short, unclear names such as c_2, a_2 and d, with bare method calls like a() and c(). Nobody can tell what the code does without guessing, and it does not line up with the greenDAO API the project actually builds against. The session, along with the DAOs it creates, should use greenDAO's real public types and method names, while behaving exactly as it does now.

Today DaoSession extends c_2 and keeps four config fields typed a_2. Its constructor takes an org.a.a.d.a_2 database, a d type and a map keyed by classes extending org.a.a.a_2. For each table it looks up that DAO's config in the map, calls a() on it to get the session's own copy, and then a(type) on the copy. The DAOs are built only after all four configs have been set up. clear() calls c() on each of the four configs. From the library, these match the database session base class, DaoConfig, IdentityScopeType and Database. The calls match clone(), initIdentityScope(type) and clearIdentityScope(). None of the names say what they are, which is the whole problem.

I am going to map each unclear name straight to its greenDAO counterpart: AbstractDaoSession, DaoConfig, IdentityScopeType, org.greenrobot.greendao.database.Database and AbstractDao. The calls become clone, initIdentityScope and clearIdentityScope. I could wrap the library behind a local adapter instead, but that adds a layer the generated code never needed. A one-for-one rename keeps the shape greenDAO itself generates, which also makes it easy to regenerate later. Order and logic stay the same. Each config is still cloned before its identity scope is set, and still set up before the DAO that receives it. A missing map entry still makes get return null and then throws a NullPointerException, exactly as the existing comment warns. I am not changing that here.

The session and the DAOs have to move together. Each DAO's constructors take a DaoConfig, it extends AbstractDao, and its Properties columns use Property. Its createTable takes a Database and runs its SQL through execSQL. Where a DAO binds through the library's statement type, it uses DatabaseStatement. That covers CategoryDao, SubCategoryDao and TimerTaskDao, and ItemDao needs the same treatment. The master or helper code that builds daoConfigMap and calls this constructor probably uses the same unclear names, so it still needs a look. The rest of this constructor, where the DAOs are created and possibly registered, does too.

A test should open a session over an in-memory database with all four DAO configs in the map. It should check that every getter returns a working DAO. It should check that the session's configs are separate copies, not the instances held in the map. After loading entities and calling clear(), a fresh load should not return the cached identity-scoped instance. A round trip through each DAO should confirm that the column order and table creation still behave as before.